The data export in the import/export screen no longer fits the reworked view model. The view model now exposes its status through a different state holder and reaches data through repositories: expenses, cards, goals and limits, debts, alerts, and user/gamification. The export still reads the old DAO fields, the old budget and gamification repositories, and the old import/export state. Export needs to work again against the current view model. It should collect the same data, share the same JSON, and report the same success and error messages, in step with the import action, which has already been moved over.

Right now exportData sets _uiState to ImportExportState.Loading. It then takes one snapshot with first() from each source except the profile, which it reads once. Expenses come from expenseDao.getAllActiveExpenses, cards from cardDao.getAllCards, and goals and limits from budgetRepository. Debts come from debtDao and alerts from alertDao. Profile, achievements, challenges and XP history come from gamificationRepository. For every expense it calls expenseDao.getExpenseById to get the line items. After launching the share chooser it sets a SuccessResult, and any failure sets an ErrorResult. None of those members exist on the view model any more. The import action now writes viewModel.statusState and goes through goalsRepository and userRepository, so this function is out of step and needs to follow.

I'm not rewriting the export logic, only pointing each read at its new home. The status moves to statusState, using Loading.INSTANCE, SuccessResult and ErrorResult. Every path still leaves Loading and ends in either a success or an error. Expenses come from expenseRepository.getAllExpenses and cards from cardRepository.getAllCards. Goals and limits come from goalsRepository. Its getAllActiveGoals filters on isCompleted = 0 and getAllLimits returns every limit, which matches what was exported before. Debts come from debtRepository.observeActiveDebts and alerts from alertRepository.getAllActiveAlerts, which keeps only enabled alerts. The profile comes from userRepository.loadUserProfile and can still be null. Achievements and XP history also come from userRepository. Challenges go through userRepository.challengeDao.challengeQuery. That name is unclear, and I still need to check that it returns active challenges the way getActiveChallenges did. The expense read also needs a look. The name getAllExpenses no longer says "active", so inactive expenses could start showing up in the export.

For the line items I switch to expenseRepository.getExpenseWithLineItems. Its lineItems field doesn't come back typed as a list of com.expensetracker.data.model.ExpenseLineItem, so I cast it to a nullable list of that type before mapping to LineItemExport. A null result, or null items, still becomes an empty list through the elvis fallback, so an expense with no line items exports instead of failing. Building each expense still costs one extra query, as before. I'm keeping that, because batching it would change behaviour beyond this migration.

A few behaviours stay as they are. The success message counts only expenses, cards, goals and debts. An exception with no message still shows "null". Reading, writing and launching all still go through the same catch. Outside this function, the import action has already moved to gson.fromJson and the new repositories. The helper extensions on CardDao, SavingsGoalDao, AlertDao and DebtRepository have to line up with what I call here, and any other callers of _uiState probably need the same change.

A test should export from a seeded view model. It should check that statusState goes from Loading to a SuccessResult with the four counts. Completed goals should be left out, and inactive limits and cards should be included. An expense with no line items should export with an empty list. A failing repository should produce an ErrorResult that starts with "Error al exportar:". A round trip through the import action would confirm the JSON shape is unchanged.